The soul vomit renderer hard-codes the effect's 260-tick lifetime in two places: the early-exit cutoff and the age normalisation. If the block entity's lifetime changes, the visuals drift out of sync. The renderer should follow the block entity's own lifetime.

The renderer reads `getVisualAge(partialTick)` and returns early once the age reaches 260.0F. It then divides the age by 260.0F and clamps the result to 0..1 for the colour channel. That literal duplicates a lifetime that the block entity presumably owns. If someone changes the lifetime on the block entity side, the renderer would either stop drawing too early or too late, or it would misscale the encoded age. I'll reference a constant, `TOTAL_LIFETIME_TICKS`, on `SoulVomitBlockEntity` rather than keeping a local renderer constant, so there is one source of truth.

The constant can be an int or a float, since `age` is a float and the comparison and division are done in float either way. An int constant would not cause a truncating int division. The wraithlight renderer is getting the same treatment for its 600-tick lifetime, using the entity's `MAX_LIFETIME_TICKS`. The comments still quote 260, which is fine while the value is unchanged. A test should pin down two things: at age equal to the lifetime nothing renders, and at half the lifetime the encoded age is 0.5.